When I open a person from a topic's people list and leave a comment on their detail page, the comment disappears. Reopening that person from the topic page shows a comment count of 0 and no comments, although the same flow works for people in the audit lobby. Topic people should keep comments the same way lobby users do while the app runs: the count goes up, and the comment is listed with the commenter's nickname. Their like state should match what the topic screens already show.

Comments and likes for the audit lobby live in the static `newUserBeanList` on the loading screen, as `SKPLaughtonXeroticRevolveBean` entries. The detail screen probably reads and writes that list by user id. The topic fragment `SKPEpeirogenticEmbolizeAntiquarianFragment` loads its `SKPAzoAntiestrogenSubmerseBean` users from the backend and never puts them in the list. So a comment on a topic person probably has no entry to land in, and reopening the detail finds nothing. `getMsg_listSize` also returns a stored string instead of the real count, so it has to derive the count from `msg_list` to stay in step with added comments.

I could have the detail screen create entries whenever an id is missing. I would rather register topic users right when the fragment's data arrives, through a static helper next to the list. Then every screen that reads the list sees them, and the fragment only needs one call before `adapter.setData`. The helper adds only ids that are not already present. That keeps paging and reloads from wiping comments left earlier. Users with a null `user_id` are skipped. New entries start with an empty `msg_list`. `like_num` is "1" when the SP "attention" string contains the id, using the same contains-based match the topic screens use, and "0" otherwise.

A Robolectric test should open a topic from the lobby and click its first person. It should check that the detail count reads "0", wait for the commenter's own profile to load, and send a comment. Reopening the same intent should show "1", a single row with the text, and the name from the "Nick_name" SP value.